The recovery factories that wire up the immediate-retry use case and its sibling recovery use cases are currently public objects. They should stay internal to the module. They should also keep building those use cases now that the recovery constructors name their dependencies after the wrapper, registrar, consumer and state-manager roles.

RecoveryJobFactory is a public object implementing (Scope, ParametersHolder) -> ImmediateRetryRecovery. It resolves the player, the event observables, the state manager and the ErrorRecoveryRegistrar from the Koin scope. It then calls the constructor with the named arguments player, recoveryManager, eventObservables and stateManager. The recovery classes now name these parameters exoPlayerWrapper, errorRecoveryUseCaseRegistrar, eventConsumer and playerStateManager, so the old named arguments no longer compile. I am keeping named arguments instead of switching to positional ones, because positional order already differs between recoveries such as AudioCodecFallbackRecovery.

I make the object internal, since it is only a DI wiring detail. The sibling factories get the same two changes. Where they pass a track selection controller by name, that argument becomes trackSelectorWrapper. Scope lookups and qualifiers stay as they are. Any test or module outside this module that references these factories probably needs a look. A test should check that each factory, given a scope with the qualified bindings, builds its use case with the right instances.